The hill class is hard to read because of its names. The constructor takes parameters called inp_vLandX, inp_vLandY and inp_bumpAngle that say nothing about what they are. The slope end points and edge angles are vslX1, vslY2, vsl_side1 and the like, and the bounds loop walks with idx2. Both shape-building loops use a local called angle, which hides the hill's own rotation field of the same name. I want these names to say what the values mean, with no change at all to the geometry, the triangles or the bounds the class produces.

The constructor takes three ints and stores the first two into originX and originY. It turns the third into a fixed rotation: -32 when the bump angle is above +13, +32 when it is below -13, and 0 otherwise. It then caches sinAngle, and probably cosAngle too. The parameter names inp_vLandX, inp_vLandY and inp_bumpAngle carry no meaning. Since the constructor already writes through this.originX and this.originY, I can name the parameters originX, originY and bumpAngle. Assignments that go through this. still reach the fields, and the rotation tests read the parameter, which is what I want.

The bigger readability problem is in the shape builder. Both loops declare int angle. The first steps from 0 to 360 by 20 and the second from 9 to below 256 by 19. Inside them angle hides the field this.angle that holds the hill's rotation. Today it is harmless, because the loops only feed the local to Trig.sinDegrees and Trig.cosDegrees, to the "<= 180" front-face test and to the "% 38 == 9" test. But a reader cannot tell at a glance which angle is meant, and anyone editing the loop later could silently pick up the wrong one. I'll call the loop variable degrees. That removes the hiding and also states the unit, since these go to the degree-based trig helpers while the field goes to Trig.sin. The comment that speaks of "angle - 19" has to follow as "degrees - 19". The same goes for the modulo test degrees % 38 == 9, which keeps every other step.

In the bounds builder, vslX1, vslY1, vslX2 and vslY2 are the rotated end points of each slope edge, so endX1 and the like fit. vsl_side1 and vsl_side2 hold the atan2 result that decides whether the per-edge box gets filled or left empty, so edgeAngle1 and edgeAngle2 describe them. idx2 is the start of each 9-slot edge record, beginning at 5, so edgeStart fits. I considered going further: folding the two near-identical edge blocks into a helper, or pulling out constants for offsets like 5, 9 and 13. Both would change structure, and the aim here is a behaviour-identical rename that is easy to review, so I'll keep the layout as it is.

The risk is in the edge cases of a rename. Every use of the old loop local must move to degrees, including the sinDegrees and cosDegrees calls taking degrees - 19. No use of the field may be swept up by mistake, such as the cached sinAngle and cosAngle that feed the rotated end points. I still need to check the rest of the class for any other use of angle inside those loops, and for any callers or reflection that might depend on the parameter names. Java parameter names don't affect callers, so the constructor signature stays compatible.

This fits a wider naming cleanup in the same effort. The swinger's drawing methods get their opaque token parameter renamed to angle, and its n parameters become group and newState. The scenery drawing code drops its swapped sin and cos locals in favour of ones named for what they hold. Other renames may be needed elsewhere, and those files still need their own look.

A test should pin down that nothing observable moves. For a fixed origin and bump angles of 14, 13, 0, -13 and -14, it should record the full shapes array (55 rows of 6) and the 23-entry bounds array before the rename and assert they come out equal after. That covers both sides of the ±13 thresholds, the front-face one-pixel shift, the all-zero unused rows, and the empty-box case where an edge's atan2 result is not positive.